Rendering calls in the animation drawing code pass bare numbers where the MIDP API expects named values, such as a literal 0 for the sprite transform. This is hard to read and easy to get wrong. The calls should use the standard named constants, and rendering must not change.

Animation.draw looks up the current frame of the chosen action and hands GameUtil.drawRegion the frame's source rectangle and offset. It passes a bare 0 as the transform argument. The intent there is "no transform," and that only reads clearly if you already know the MIDP Sprite constants. The same cleanup is going on in GameCanvas, where anchors and font parameters are being spelled out, and in GameMap's tile drawing, so this file should follow the same convention.

Sprite.TRANS_NONE is the named value for 0, so replacing the literal changes only readability, not output. That means importing javax.microedition.lcdui.game.Sprite here. I'm not adding a local constant or a helper, because the platform constant is the standard name and is what the other files use. There is no real edge case, since the value is the same. A test only needs to confirm that frames still render unflipped at the same positions.